With "Allow wrong digits" turned off, this direct entry path still places a digit that already appears in the cell's row, column or block, while the number picker refuses it. Such a digit should be rejected the same way, with an illegal-move message, so the option behaves consistently.

In the branch of Sudoku2Controller that handles a non-picker entry, the code builds a MoveValue from the selected index and nextNumber, passes it to getSudokuModel().doMove, and plays "Remove" or "SelectCorrect". Nothing checks the digit against the board, so this path ignores the "Allow wrong digits" setting. The setting appears to be read through getSoundEnabled() on GameSettings. That name is unclear, so I'll add a comment saying what the flag means here.

I'll put the guard before the move is created, so a refused digit leaves no undo entry and plays no sound. If nextNumber is 0, the entry is clearing the cell, and that must always be allowed. Otherwise, with the option off, I'll ask gameModel.board.isAllowed for the selected cell's x and y, show "Game_IllegalMove" through showMessage for 1000, and return. I should still check whether isAllowed treats the cell's own current digit as a conflict, since that could refuse re-entering the same value. Tests should cover these cases. With the option off, a conflicting digit leaves the board and move history unchanged and shows the message. With it on, the same digit is placed. Clearing a cell works in both cases.